The storage-path constants behind the theme font screens have names that do not say which folder they point to. The font copy code creates "main", "fonts", "theme" and "thumb" folders, and shared code exposes font and theme folders under sticker names, so it is hard to tell where a downloaded font or theme thumbnail is written. Callbacks and the library refresh call are also named after things they no longer do. The wanted outcome is names that match each folder's role, with files landing in the same places as today.

Right now the font copy in ThemeFontCollectionActivity builds four folders from AppConstLibSticker.mainFolderPath, fontsFolderPath, themeFolderPath and thumbFolderPath. It calls mkdir on each in turn and ignores the result. It then joins the font's file name onto fontsFolderPath and mainFolderPath to get the two target files. Nothing in those names says that one is the DCIM font folder and the other is the font folder. The shared path class is being renamed to dcimFontDir, fontDir, themeFontDir and themeThumbDir, so these call sites have to follow. The refresh after a state change calls updatePremiumState on the library fragment. That method probably just refreshes the list, and it becomes notifyAdapter.

I am renaming rather than adding new constants beside the old ones. Two sets of names for the same folders would bring the confusion back. The AppConst aliases and the collected-fragment callbacks move to the new names in the same pass.

Each mkdir creates only one level, so the parent has to be created before its children. I keep the creation order unchanged: the DCIM font folder first, then the font, theme font and theme thumb folders. The joined paths depend on a trailing separator, so I need to confirm that fontDir and dcimFontDir still carry one. The existing-file check and the null-path behaviour stay as they are. A test should confirm that the copy writes to the same absolute paths as before, and that an existing file is still left untouched.